The quiz screen misbehaves in two ways. If the device rotates while the quiz file is still being read, the recreated screen never shows the first question. It should start at question 1 as if nothing had happened. Grading is also too lenient. A response that picks only some of the right options, such as "b" when the answer is "bc", is marked correct. It should be marked wrong. Both problems affect what learners see and how they are scored.

In `onCreate`, any non-null `savedInstanceState` makes the activity take its questions from `mHac.getAllQuestions()` and restore the saved index. It does this even when the read has not finished, in which case that store is probably still empty or null. The new instance then has nothing to show and starts no read of its own. Separately, `ReadQuizTask` adds each parsed `CQuestionData` to `activity.mAllQuestions` from the background thread. That list may belong to an activity that has already been replaced, and it is touched off the main thread.

My plan is to trust the saved state only when the controller actually holds a non-empty question list. Otherwise the activity reads the file again. I also want the task to collect questions in its own list and hand them over in `onPostExecute` on the main thread. I'll make `mCurrentQIndex` and `mCurrentLoadType` volatile, since they are shared with the task. In the parser I'll clear `text` at each start tag, so stale text from an earlier element probably no longer leaks into an element that has no text.

For grading, the loop only checks that every chosen option is part of the answer. I'll also require every option of the answer to be chosen, so partial responses fail. The existing quiz test should send "b" to the "bc" question and expect "✘ Wrong". A new test should hold back the background read with `ShadowPausedAsyncTask.overrideExecutor`, recreate the activity, then run the pending reads and expect "Question 1 of 3".